The guest list module still imports the flexible adapter classes from the in-house `com.bravatec.android.lib.flexible_adapter` package. It should use the upstream `eu.davidea` FlexibleAdapter library instead, so that the module builds against the same adapter types as the rest of the app.

This file imports `AbstractFlexibleItem` and `IFlexible` from `com.bravatec.android.lib.flexible_adapter.items`. The companion adapter items and view holders in the guest list presentation package import `FlexibleAdapter`, `AbstractSectionableItem` and `FlexibleViewHolder` from that same wrapper. The aim is to move all of them to the `eu.davidea` library together. A partial switch would mix two unrelated type hierarchies and probably fail to compile wherever items cross between them. The simplest move is to repoint the imports in place. A typealias shim would keep the old package alive and hide the dependency.

The class names match, so the bodies should compile unchanged, assuming the upstream signatures match what the wrapper exposed. That still needs a look. One catch: `FlexibleViewHolder` lives under `eu.davidea.viewholders`, not under `eu.davidea.flexibleadapter`. The module's build file probably needs the upstream dependency added too. The guest list screens should then be checked to confirm that items still render and bind as before.